In the conference confirmation list, a member who has a stored avatar and is not in the modify-name list gets no avatar at all. Only the letter-avatar case is ever handled. Such members should show their stored small avatar picture, while letter avatars stay for members with no avatar or with a changed name. Without this, the list looks broken for most participants.

Right now the adapter's getView looks up `avatar` through `mAvatarHelper.getAvatarId(jid, Avatar.SMALL_AVATAR)`. Inside the try block it handles one branch: when the avatar is null or the member is in the modify-name list (matched with `contains(data)`, which relies on `ConfMemberInfo` equality), it sets the background color, turns on `setCharacterview(true)`, and sets the title text from the name. There is no else branch, so a member who has a stored avatar gets nothing done to `holder.avatar`. Because rows are recycled, that view can also keep character mode from whatever row used it last.

The fix is an else branch that switches character mode off and loads the stored avatar. I'll use `mImageLoader.loadAndDisplayImage` with an `AvatarBitmap` built from the member's jid, plus `mCoreService`, so it follows the same loading path the rest of the app probably uses, rather than decoding the file myself. That means importing `AvatarBitmap`. Turning character mode off explicitly matters for recycled views. I'll also update the comment to cover both outcomes. A test should check that a recycled view goes from the letter avatar to the image and back correctly, and that modify-list members still show letters even when they have a stored avatar.